After a layout is changed in the 9000 screen manager and confirmed with OK, the screen brightness control no longer works. Using the brightness menu on the new layout should still change the device brightness, the same as it does before the layout is changed.

Right now copyScreenData builds a fresh GridConfig from the current layout. It copies winRow and version, clones rowHeights, colWidths and the key, and sets spans to null. It never carries rowMap over, so the working copy has no row map. The row map probably holds brightness, so once the user confirms the edited layout, the brightness setting has nothing to act on.

I'll copy rowMap onto the new config next to the other fields and update the doc comment to say the row map is kept. I'm assigning the reference instead of cloning it. Whether rowMap is ever changed in place before OK still needs checking, because a shared reference would let an edit leak into the stored layout.

The test should go through the full manager round trip and confirm the new layout's total height. Then it opens the brightness menu, taps the button with id `sub`, and waits for device.brightness to reach 127.